The agent income record screen does not yet use the shared paging loader for its list. The activity calls its own list helper and handles error results inline, while the loader in this file is private and still goes through an older withdraw-log wrapper. The screen should page its withdrawal records through that one loader, with the first page also refreshing the income totals, so the loading logic lives in a single place.

Today `loadIncomeRecords2` is a private extension. It reads the page index once. On the first page it requests income info, and in parallel it fetches withdraw records through `postWithdrawLog("/agent/agent_withdraw_log", null)`, applying `putStatusAndDates`. It then writes `this.income = info` directly. The activity's `loadData` ignores all of this. It calls `getIncomeRecordList` with the date bounds and a `sourceType`, shows an error when the result is not successful, and adds `res.data?.records`. I want `loadData` to delegate to this loader, so the loader has to become `internal`.

Inside the loader I'll switch the records request to a typed `Post<List<OrderDetailsModel>?>` on the same path and await it inside the IO async, as the other loaders now do, rather than keeping the wrapper. Assigning `income` directly doesn't render the totals, so I'll call `setIncome(info)`. That also needs to be `internal` in the activity, along with `startTime` and `endTime` if `putStatusAndDates` reads them. A null records result still becomes an empty page, and income only updates when `pageIndex == 1`. A test should check that page one sets the income and adds rows, that later pages leave the income unchanged, and that a null body adds an empty page.